The response model classes, JoinTableResponse among them, carry getters and setters that nothing in the app calls. This dead accessor surface clutters the models and hides which fields the client actually reads. Trim the models down to the members that are really used, without changing behaviour.

JoinTableResponse is a Gson-mapped model. Its fields carry @SerializedName, and it has a full set of getters and setters. Several of them are probably never called: getTag, getData, setGameId, setTimeOut and getMsg_uuid. I want to drop exactly those. I keep getGameId, getTimeOut and the setters for tag, data and msg_uuid, since something probably still uses them. I keep every field too. Gson fills fields by reflection, not through accessors, so deserialization stays the same. Dropping a field would only be safe where nothing reads it.

The same cleanup applies to the sibling response and event classes. Before deleting each accessor I still need to search the project, including any reflection or data-binding use, so I am not relying on a guess. The build will catch any missed direct caller, but not a reflective one. Beyond that, a test should check that a sample join-table JSON still deserializes with gameId and timeOut filled in.